In the wallet sheet composable, two values are typed with opaque names: the purchase registry taken from the owner is an `lu1`, and the handler read from the composition local is an `hj6`. That makes the code hard to read and maintain. Both should carry descriptive types that say what they are, with no change in behaviour.

Today the sheet keeps a `noRegistry` fallback typed `lu1` and picks `registry` from `owner.i()` when `ho5.a(composer)` returns an owner, or null otherwise. The `handler` is cast to `hj6` from `composer.j(ij6.a)`. From how they are used, the registry is what product purchases go through, and the handler opens custom tabs. I am giving those types meaningful names, `ProductPurchaser` and `CustomTabLauncher`, and changing only the declared types here. Slot reads, their order and the null path into WalletContent stay exactly as they are.

I am renaming the types themselves and not just wrapping or aliasing them locally. An alias would leave the opaque names in every other place that uses them. The rename reaches the type declarations, `e8.i()`'s return type, and other call sites, which probably include WalletContent's parameter, so those files need to change too. The main edge case is the null path when there is no owner, and a test should pin down that it still passes null. A compile plus a wallet sheet smoke test should also confirm that casts from `ij6.a` still succeed.